The property (asset management) UI tests repeat themselves. Some tests only put an item in stock, and other tests do the same stocking step again before going on. The consumable take-out test also copies the whole tap, open, fill and save sequence by hand instead of using the existing helper. The suite should cover the same ground with fewer, longer flows and no copied steps, so it runs faster and is easier to maintain.

Right now `act` taps a list row, then the named button on the detail screen. It opens the resulting form, waits for the "物资名称" row and saves it as it comes. It can't type anything into the form, so `consumablesTakenOutLeaveTheRestInStock` redoes the whole sequence inline just to fill "数量" with "30". On top of that, `aFixedAssetPutInStockIsListed` and `aConsumablePutInStockIsListedAndCounted` only exercise steps that other tests already go through. The fixed-asset test just calls `fixedAssetInStock()`, which the other fixed-asset tests probably call as well.

I'll give `act` a trailing varargs of title/value pairs and fill each pair after the name row appears and before saving. Existing callers that pass no fills keep their behaviour. A builder or a separate fill helper would be heavier than alternating strings, and an odd count of fills would throw, which is acceptable in test code. Then I'll merge the two consumable tests into one flow. It stocks the item, takes out 30 through `act`, and checks "使用量: 30", "库存量: 70" and "总数量: 100" on the stats screen. This still pins the original total as well as the split, so the merged test should catch anything either old test caught. I'll drop the standalone fixed-asset listing test, assuming the remaining tests still reach that listing through `fixedAssetInStock`. That is worth a quick check.